The event bus that links our screens identifies every message by a bare number. 66 means connected, 77 means disconnected, 55 means a device was linked, 56 means sync to the server, 999 means the service UUIDs were found and 968 means a new profile photo. The posting code and the handling code in several activities and fragments repeat these literals, and nothing ties a number to its meaning except scattered comments. A typo would silently break a screen. I want every sender and receiver to refer to these codes by meaningful names, with no change in app behaviour.

Today MainActivity posts `new BleEvent(77, ...)` in three places: when a scan finds nothing, on connect failure and on disconnect. It posts `new BleEvent(66, ...)` on connect success. Its single `onMessageEvent` handler compares `event.getType()` against 999, 55, 56, 66, 77 and 968 in one if/else chain. The same numbers appear in StatusFragment, SettingFragment, LinkingDeviceActivity, BleUtil and UserInfoActivity. Each of them either posts an event or branches on its type. The connection between a sender and a receiver rests on both sides typing the same literal, and the comments do the explaining ("event 56", "same sequence as event 55").

The fix is to give each event class named constants for the codes it carries. BleEvent gets BLE_SUCCESS and BLE_FAILED, LinkSuccessEvent gets LINK_SUCCESS and SYNCHRONIZATION_DATA, UUIDSuccessEvent gets UUID_SUCCESS and UploadImageEvent gets UPLOAD_IMAGE. Every literal then goes through these constants. Putting each constant on the class that carries it shows which event type a code belongs to, and that is the main thing the literals hide. MainActivity needs new imports for LinkSuccessEvent, UUIDSuccessEvent and UploadImageEvent, and the other files need imports for whatever they now reference.

I considered two larger options. One is an enum. The other is to drop the type codes and let EventBus dispatch by class, with separate `@Subscribe` methods per event type. The code leans toward the second, since it already has distinct event classes. But every subscriber currently takes the base `Event` in one method, and LinkSuccessEvent carries two different codes (55 and 56) that lead to quite different work. Splitting the handlers would change how and when each branch runs, including the threading inside MainActivity's branches. I want a change that leaves behaviour alone, so I keep the int codes and only name them.

Behaviour stays the same only if each constant keeps its old numeric value: 66, 77, 55, 56, 999 and 968. All the codes also have to stay distinct from each other. The subscribers receive every `Event` on the default bus and tell them apart only by `getType()`, so two classes sharing a value would cross-fire branches. This matters most in MainActivity's chain, which mixes codes from four classes. The null-device BLE_FAILED post after an empty scan still has to reach the disconnected branches unchanged.

I also update the comments that cite the numbers, such as "event 56 read it from there", "a sync (event 56)" and "same sequence as event 55", so they name the constants. A stale comment that quotes a number would bring back the ambiguity I am removing. SettingFragment's "66 / 77" comment and UserInfoActivity's remark about passing 968 through should get a look for the same reason. Wherever the event classes are constructed, I need to make sure no remaining literal escaped the sweep, probably by searching for `Event(` with a numeric argument.

For tests, the constants should be pinned to their exact old values and checked to be pairwise distinct across all four classes. A higher-level check would post each named event and assert that the intended branch reacts. For example, StatusFragment's data button should still trigger MainActivity's sync path, and a connect success should set StatusFragment to "RUNNING" and SettingFragment's switch to checked. A disconnect should hide `managerTag` and set "NOT RUNNING".